The config/preference store is reached under several different names across the app. This view uses one set, the friend list uses another, and the home and message screens use yet another, each with its own way of registering listeners and its own change-event type. Code should use one shared preference store API consistently, so listeners and change checks behave the same everywhere and the other store names can be retired.

Today this input view imports PreferenceStore from the config package. It registers itself with register(this) when it sets up its input field, alongside the global layout listener. It unregisters with unregister(this) in onDetachedFromWindow. Its onConfigurationChange takes a PreferenceStore.ConfigChange and checks isChanged("is_open_translate"). If that key changed, it reads getBoolean("is_open_translate") to decide whether to show the translation tip. Other screens talk to differently named stores (ConfigManager, ConfigStore) with their own methods: addListener, register and registerListener. I am moving everyone onto the prefs.PreferenceStore API. It uses addListener/removeListener, a ChangeEvent type and a has(key) query.

The fix here is mechanical. I switch the import to prefs, use addListener and removeListener at the same two points, and change the callback to take ChangeEvent and test has("is_open_translate"). The null check on the event and the getBoolean read stay as they are. Keeping addListener and removeListener paired is the real risk, because a missed rename would leave a stale listener on a detached view. I also still need to confirm that has() means the same thing as isChanged() did. A test should pin down three things: toggling is_open_translate shows or hides the tip, other keys do nothing, and no callbacks arrive after the view detaches.